The scan-result and history-click handlers in SearchActivity use meaningless parameter names (i, i2, intent) and compare the request code against a bare number. This makes the code hard to read and easy to break. They should use descriptive names and the scanner library's own request-code constant, with no change in behaviour.

Right now onActivityResult takes (i, i2, intent) and checks i == 49374 against a comment saying that number matches IntentIntegrator's default request code. The value is duplicated from the library rather than referenced, so if the library's default ever differed, scans would silently stop being handled. I'll rename the parameters to requestCode, resultCode and data and compare against IntentIntegrator.REQUEST_CODE. That lets the comment drop its explanation of the magic number, but the note that a result only arrives after a successful scan with contents stays. I still need to confirm REQUEST_CODE is accessible and equal to the code initiateScan uses in this project. Otherwise the change alters which results are caught.

onItemClick(int i) becomes onItemClick(int position) with the same history lookup and returnResult call. ScanActivity gets the same kind of cleanup, with onKeyDown's parameters renamed and the temporary root view inlined, so both screens read consistently. Nothing here should change behaviour. A test should pin down that a RESULT_OK scan result with the library request code still reaches the URL handling, and that tapping a history item returns its stored name and isUrl flag.